The feed common-info fields are being renamed to camelCase across the project: appid to appId, originaltype to originalType, and others. BusinessFeedDataHelper's app-feed check still reads the old lowercase names, so it no longer compiles against the renamed model. It needs updating with its meaning unchanged.

Right now the app-feed check in BusinessFeedDataHelper returns true when the feed is non-null and one of three things holds. The feed's getFeedCommInfo().appid is 2, or its getOriginalInfoSafe() counterpart's appid is 2, or the feed's originaltype is 1. Those fields are being renamed to appId and originalType as part of the move to camelCase, and callers such as JumpDetailUtil, QzoneDetailActivity and BusinessRequestController are being switched at the same time. This helper has to follow, or the build breaks.

I only swap the field names. I keep the null guard, the short-circuit order and the constants 2 and 1 as they are. QzoneDetailActivity repeats this same three-way condition inline, and it could probably call this helper instead, but that is a separate cleanup. A test should confirm that a feed with appId 2, one whose original has appId 2, one with originalType 1, and a null feed all give the same results as before.